The util package's tree classes are being folded into a single node base class, and the visitor interface used for tree walks now takes that type. The SNMP handler that clears the ready flag on group and table nodes is still written against the old tree item type and the old SNMP node cast, so it no longer compiles against the reworked interface. It needs to work with the unified tree types without changing which nodes get their values refetched on the next request.

Today NodeReadyClearer implements NodeHandler with a handleNode that accepts a TreeItem and casts it to SnmpNode. On a group node it leaves a registered group untouched. Otherwise it walks the group's children through getFirstChild and getNextSibling and sets ready to false on each scalar child. For a table it clears the table node, its first child, and every row under that child. NodeHandler is now declared over TreeNode, which keeps children in name order and gives each child a nextSibling link. That makes the old signature a mismatch, and the old cast target no longer fits the rest of the SNMP code.

I change the parameter type to TreeNode and cast to SnmpTableLeaf. MibValueMapper, which already implements the same NodeHandler, uses that class, and it offers isGroupNode, isScalarNode and setReady. I could cast to OIDTreeNode or another subclass instead, but the visitor only needs the leaf-level flags and type checks. Staying with SnmpTableLeaf keeps the handlers consistent. Every intermediate cast from getFirstChild and getNextSibling changes the same way, because TreeNode now returns TreeNode from both. The control flow stays exactly as it is. Any remaining references to TreeItem or SnmpNode elsewhere probably still need a sweep.

A test should build a small OID tree. The first case is a group holding a mix of scalar and non-scalar children: after clearing, only the scalars report not ready. The second case is a registered group, which should keep its ready state. The third is a table with an entry and several rows, where the table, the entry and every row end up not ready. The walk should also reach all siblings in name order.